The edit-address click handler logs its "meexpress_address_edit_clicked" analytics event through an unclear helper, `g3_2.q0`, in a platform package. Anyone reading it cannot tell that this is event logging. The call should go through a clearly named logging utility, with the same arguments and the same behaviour.

Today `EditAddressClickHandler` rejects a null address with `checkNotNullParameter`. It then calls `g3_2.q0` with the application context, a null second argument and the event name, sets the edit mode to `CrudAction.EDIT`, and only later asks the sheet to expand. From the call site, nothing in the name `g3_2.q0` says it logs an event. The activity is moving away from the same class too: its screen tracking now goes through `ScreenTracker.trackScreen`. So I am routing this call through `UtilityKt.logEvent` and keeping the same three arguments.

I am not touching the ordering. The null check still runs before any state changes, and EDIT mode and the address are still set before the expand request. `UtilityKt.logEvent` probably accepts the same parameter shape, including the null middle argument, but I still need to check that. Any other callers of `g3_2.q0` need the same update.

A test should pin down three things:
- one click logs exactly "meexpress_address_edit_clicked" with the application context;
- edit mode ends up EDIT;
- a null address throws before any logging or state change.